The course watch screen, like several other activities, calls the loading-dialog library through short names that are hard to read, such as d_2.d().a(ctx).a() and d_2.c(). It also overrides a base-class hook whose name no longer matches the base activity. Both should use the library's real, readable API and the current lifecycle hook name, so the activity is clear and stays in step with the base class.

Right now CourseWatchActivity imports com.hss01248.dialog.d_2. When the episode list is null it shows a loading dialog with d_2.d().a(mContext).a() before asking the presenter for course details. It hides the dialog with d_2.c() in both onError and onCourseLoaded. These calls pair up as show and dismiss, which lines up with StyledDialog.buildLoading().setActivity(mContext).show() and StyledDialog.dismissLoading(). I will use those named calls so the show/dismiss pairing is plain. The activity also overrides initInjector to run getActivityComponent().inject(this). The other activities I am updating now override initViews instead, so this one has to follow or it probably stops compiling or stops getting its injection call.

This is the same rename that CourseDetailsActivity, StartLiveBActivity and RecentBrowseActivity get, so I keep the behaviour the same and change only the names. Dismissal still runs on both the error path and the success path. The loading dialog is still shown only when directors is null. A test should check that, when no episodes are passed, the loading dialog appears and is dismissed after either onCourseLoaded or onError. It should also check that injection still happens through initViews.